The hashCode methods in InstallData and several sibling model classes (InstallParams, InstallResponse, GetCodeResponse, TrackingParams, PromoteParameter, and others) copy every field into a local variable before null-checking and hashing it. In InstallData this nearly doubles the method's length and makes the hashing order hard to scan and review. I'd like these methods rewritten to read the fields directly, so each field takes one line. This is a cleanup only. Every hash value must stay exactly as it is today, because equal objects must keep hashing equally and anything relying on current values must not shift.

Today InstallData.hashCode starts from Integer.hashCode(id) times 31. It then folds in uuid, and deviceType through java.util.Objects.hashCode. After that come deviceName, osVersion, appVersion, downloadPageType, downloadPageUrl, codeSource, invitationCode, appDownloadLink, ip, jsVersion, country, province and createdAt. At each step it adds the field's hash, using 0 for null, and multiplies by 31. The last field, updatedAt, is added without a final multiply. For every String field, the method first declares a local with the same name as the field, then tests and hashes that local. The locals add nothing the field reference doesn't already give. They make the method twice as long, and a misordered or duplicated field would be easy to miss.

The fix is to drop the locals and refer to this.field in each ternary. I keep the exact shape of each line: the same `== null ? 0 : hashCode()` test, the same order, the same multiply by 31 after every field but the last, and the inverted `!= null` form on updatedAt. These models are plain data holders, and hashCode is called on a single thread against a consistent object. Reading the field twice therefore gives the same value as reading it once. That holds provided the fields are probably final or not mutated during hashing, which is worth a quick check.

I also considered replacing the whole body with Objects.hash(...), which would be shorter still. I am rejecting it for three reasons. Objects.hash seeds with 1 and multiplies before adding, so every hash value would change. It boxes id. It allocates a varargs array. Keeping the existing arithmetic means the result is bit-for-bit the same. It also matches the deviceType line, which already uses Objects.hashCode and stays as it is.

The same pattern lives in the sibling classes, and I'll apply the same treatment there so the codebase stays consistent. In InstallParams, the null branch keeps result unchanged instead of adding 0, and I preserve that. GetCodeResponse and InviterRulesListData keep their intermediate accumulators and their trailing if-blocks, and PinduoduoWinnersData keeps its intermediate accumulators, with only the field reads changed. PromoteParameter keeps its early return of 0 for a null downloadPageType. Other files probably share the pattern and need a look too.

A test should pin the values. It should build an InstallData with all fields populated, one with every nullable field null, and a mix, then assert the hash equals the value computed by the current implementation. It should also assert that two equal instances hash equal. The all-null case covers the updatedAt null branch and the id-only seed. Similar fixed-value checks for InstallResponse, which nests InstallData, and for InstallParams, which nests TrackingParams, would catch any drift in the nested hashes.